In the third-party library list screen, tapping a library stops doing anything after the app goes to the background and comes back, or after the user returns from another screen. Selecting a library should keep working however many times the screen is stopped and restarted.

At present onStop clears `disposables`, and that drops the subscription to the adapter's `selectionSubject`. The old comment says it plainly: onViewCreated is the only place that subscription is made. If the fragment stops but keeps its view, for example when the app is backgrounded or another screen is shown on top, onViewCreated does not run again. Clicks still push onto the subject, but nothing listens to them anymore.

Keeping the subscription alive through onStop would avoid the problem, but it would also handle selections while the fragment is not visible. I would rather keep the stop/start symmetry. So in onStart I resubscribe with a new `FragmentConsumer(this, 4)`, but only under three conditions: `binding` is non-null, `disposables` is empty, and the RecyclerView's adapter is a `ThirdPartyLibAdapter`. The empty check matters because onStart also runs right after onViewCreated has already subscribed, and without it I would double-subscribe. That check probably assumes the selection subscription is the only thing kept in `disposables`, which is worth confirming. A test should stop and restart the fragment, then check that one tap dispatches exactly once.